The PK animation view in the audio room no longer builds against the current shared code. The countdown view it drives has been reworked, with different names for starting and cancelling the countdown, for the listener type and its end callback, and for how the listener is attached. The density helper's dp conversion is now called with float arguments. The view should compile again and behave as before: VS and small light stay hidden during the countdown and reappear when it ends, the countdown is cancelled on end or reset, and sizes still scale from a 280dp layout.

Today this view talks to PkCountDownView through startCountdown, setMListener with a CountdownListener whose callback is onCountdownFinish, and reset. The reworked countdown view offers startCountDown, a settable mListener property typed as OnCountDownListener with an onCountDownEnd callback, and cancelCountDown. The sizing code also calls DensityUtil.dpToPx with Int literals, but the helper is now called with floats. So I am changing call sites, not behaviour, and every touched line should do what it did before.

In showCountdown I keep the same steps. The step is set to RoomPkStep.Countdown, pkVsAnimView and pkSmallLightAnimView are hidden, the countdown starts, and a listener makes both visible again when it ends. The only differences are the method name, assigning mListener as a property instead of calling a setter, and implementing onCountDownEnd on OnCountDownListener. The comment above names the callback that brings the views back, so I update it to onCountDownEnd. If I left it, it would point at a method that no longer exists.

showEnd and reset both stopped the countdown with reset. I map both to cancelCountDown. I could call some other reset-like method the new view might still have, but "cancel" is what both places mean here. showEnd has to stop a running countdown before the victory animation. reset has to stop it along with the animators and SVGA binders. I should still check that cancelCountDown also returns the countdown's display to its idle state, the way the old reset probably did. If it only stops the timer, a view that is reused could show a stale number.

For the dp values I pass float literals: 280f, 150f, 80f, 50f, 14f, 30f and 67f. The scale is screenWidth * 1F divided by the 280dp width, and each size is multiplied by that scale and then truncated with toInt, so the arithmetic stays in floats whether dpToPx returns Int or Float. The exception is bindVictory, which passes dpToPx(67f) straight to the image loader as resize width and height. That loader probably expects Int, so I need to check the return type of the float overload. If it returns Float, I need an explicit conversion there. A compiler error will catch it, but I want to see the values still round as the old call did.

The same shared rework reaches other places. The VIP list dialog, for example, now observes vipPager and calls fetchVipUsers, and it imports helpers under new names. Those files are handled separately. Here I only adapt this view and leave layout params, the fade timeline described in the comments, and the victory binding order alone. The comments say bindVictory runs before showVictoryAnim, and that ordering must survive untouched.

A test should check three things. After showCountdown, the VS and small light views are GONE, and they become VISIBLE once the countdown view reports its end. Both showEnd and reset cancel a running countdown, so no late end callback turns the VS views back on after the victory screen or a reset. Finally, the computed portrait size, victory height, nick size and bottom margin should match the values the Int-based code gave for the same screen width.